The click-listener classes in ActionSheet use parameter names like paramOnActionSheetSelected, paramDialog and paramView, which say nothing useful and read poorly. Parameters should carry names that match the fields they set and the thing they stand for, so the listeners are easier to read and maintain. Behaviour must not change.

ActionSheet$2 takes the callback and the dialog in its constructor and stores them in the fields actionSheetSelected and dlg. Its onClick ignores its View argument and reports index 1 to the callback; the existing comment notes that dismissing does not fire the cancelListener, so callers see this entry only as button 1. The parameter names are generic type-based labels, which makes the constructor noisier than it needs to be. I am renaming the constructor parameters to match their fields and the onClick parameter to view. The this-qualified assignments already resolve the shadowing correctly.

ActionSheet$1 has the same shape and gets the identical rename. The other listener classes probably need the same treatment, so I will check them. This is purely a rename: the fields, their order and the onClick(1) call stay the same. Existing tests should pass unchanged. A check that clicking still delivers index 1 is probably enough.